Infinite scrolling on the exchange product list gets stuck. After a failed page request, and in some other result paths, the list stops loading further pages. Appended pages can also glitch or animate wrongly. Pagination should recover after errors and insert new items cleanly.

The load-more flow is gated by `isLoadingMore`, but the flag is not always cleared. The `onError` callback is empty, so once a page request fails the flag stays set and the scroll listener probably never asks for another page. The first branch of the result handler is the non-load-more path that can show `rlEmptyLayout`, and it does not reset the flag either. Only the load-more branch resets it. So I clear the flag in `onError` and at the end of that first branch, matching what the load-more branch already does.

The append notification is also wrong. The code calls `notifyItemRangeInserted(productAdapter.getItemCount(), productList.size())` after `addAll`. At that point the start position is already past the new items, and the count is the whole list, not the page. I record `productList.size()` before appending and pass it as the start, with `products.size()` as the count. I keep the targeted insert rather than switching to `notifyDataSetChanged`, so scroll position and animations are kept. This assumes the adapter's item count equals `productList.size()`, with no header or footer rows, which is worth confirming.

Tests should pin down three things. After an error, a second scroll triggers another request. Appending N items to M existing ones reports an insert at M with count N. An empty page still clears the flag.